The error-code constant for code 49001 in the Errors class is spelled CARD_REQUIREQ, a typo for "required". It reads wrong and is easy to mistype or miss when searching. Give it the correct spelling, and keep the code value and the "Карта не указана" message as they are.

Errors declares public static final int constants for API error codes. The one for 49001 is named CARD_REQUIREQ, which breaks the naming that RECIPIENT_PAN_REQUIRED next to it follows. A switch in the same class matches on these constants to append Russian messages to a StringBuilder, and CARD_REQUIREQ is one of its case labels, mapping to "Карта не указана". The fix is a plain rename to CARD_REQUIRED, updating both the declaration and the case label. The value 49001 and the message stay the same, so runtime behavior does not change.

The constant is public, so other classes in the project may refer to CARD_REQUIREQ. I still need to search the codebase and update any such references, or the build will break. I considered keeping the old name as a deprecated alias, but that would leave the typo in place for no clear gain. A test only needs to check that code 49001 still produces "Карта не указана".